The image-load target that hides the bottom-nav icon depends on an in-house callback with an `onDrawable` hook and a holder wrapper that exposes `activity`. It should instead work as a standard AndroidX animated-drawable callback, receiving the activity directly. Hiding behaviour must not change.

Right now `ImageLoadTarget` extends `callbacks.DrawableCallback` and overrides `onDrawable(Drawable?)`. For type 0 it casts `holder` to `LayoutIdLookup`, reads `.activity`, and casts that to `BottomNavigationBaseActivity`. It then sets the `MainNavBinding` icon to `View.GONE`. The drawable is ignored, so a null still hides the view. I want to base it on `Animatable2Compat.AnimationCallback` and override `onAnimationEnd(drawable)`, so the hide fires when the animated drawable finishes. Importing it under the alias `DrawableCallback` keeps the class header untouched. `onAnimationStart` keeps its default no-op. For type 0 the holder becomes an `android.app.Activity` itself, with no wrapper in between.

Every place that builds this with type 0 now has to pass the activity rather than the wrapper. I also need to check how those callers register it: it has to be registered on an `Animatable2Compat` drawable instead of whatever called `onDrawable`. The other branch's cast, the one that keeps the icon with `INVISIBLE`, still needs a look too.

A test should check three things. After the animation ends, type 0 leaves the icon `GONE` and the other branch leaves it `INVISIBLE`. A null drawable still hides the icon. A holder that is not a `BottomNavigationBaseActivity` fails the cast.